In the mail contacts picker, several names say something other than what the code does. The bottom bar's addContact actually toggles a selection. getContacts takes a flag called copyMove. The search side stores its results as "selected contacts", and its removeContacts only marks contacts as selected. Rename these so the names say what the code does and callers stop misreading them.

In the bottom presenter, addContact just forwards to biz.toggleContact. So adding a contact that is already selected removes it, and the Javadoc has to warn about that. getContacts(boolean copyMove) passes the flag to biz.getContacts, and the name says nothing about what it does there. On the search side, FSMailContactsSearchBiz keeps search output in selectedContacts through setSelectedContacts and getSelectedContacts. The search presenter's removeContacts only calls markSelected and then view.notifyDataSetChanged. Every one of these names misleads the reader.

Changing behaviour is not the goal here; only the names change. I rename addContact to toggleContact on both the presenter and the fragment, and update the adapter's call and comment. The parameter becomes distinct. The search list becomes searchResults with setSearchResults and getSearchResults, in the interface and its implementation. removeContacts becomes markSelected. The bottom presenter's interface and the biz signature for the distinct parameter probably need the same rename, so I will check them. I also need to search for any other callers of the old names. No new test is needed beyond the existing ones still compiling and passing.